The binary action dispatcher still carries back-press branches for the account information, coin charge info and membership settings screens, and it imports those three activities only for them. These paths look unused, and they tie the dispatcher to settings classes it doesn't need. I want this dead back-press handling gone so the dispatcher keeps only the kinds that are still used, with no change in behaviour for those kinds.

Today `BinaryActionDispatcher` handles kinds 8, 15 and 28 the same way. It casts `first` to `BackPressCallback`, disables it, casts `second` to `SettingsAccountActivity`, `CoinChargeInfoSettingsActivity` or `MembershipSettingsActivity`, and calls `onBackPressed()` on that activity's dispatcher. The only place that builds these kinds is `BackPressCallback.handleOnBackPressed`, in its cases 0, 3 and 4, which route through `ScreenDestination.direct`. Those cases probably have no caller that builds a callback with kind 0, 3 or 4. Before I delete them I still need to search the project to confirm that. If nothing builds them, I should remove the producer cases in `BackPressCallback` and the consumer branches here together, rather than keep one side. That also lets me drop the three settings imports from both files, plus `ScreenDestination` from `BackPressCallback`.

One edge case matters. Any kind that no branch matches goes to the `else` branch, which casts `first` to `MainActivity`. If some path I miss still passes 8, 15 or 28, it would now throw a `ClassCastException` instead of doing a quiet back press. So the search has to be thorough. The kinds that stay, such as 10 and 17 and the `WebBrowserActivity`/`WebPaymentActivity` paths, must behave exactly as before. A test should check that back presses on the web screens still go through `startAuthFlow`, and that no code builds the removed kinds.